The share-greeting dialog fragment still goes through the old helper entry points: `Analytics` for event logging, `HashUtils` for dialog window styling, the old base-class dialog setup call, and a direct `PaintingTaskManager.getPaintingTask` lookup. The helper library has moved these under clearer, consolidated names, and the other dialogs are moving to them too. This fragment needs to use the current entry points so it builds against the library and reads like its siblings. Nothing the user sees should change: same window style, same live preview, same "ShareCard_Page_onCreate" event.

Today the fragment calls `setupDialog()` in `onCreate` after setting the transparent no-frame style. In `onCreateView` it styles the window through `HashUtils.applyWindowStyle(0, it, 1)`. `HashUtils` is a confusing home for window code. In `onViewCreated` it gets the task LiveData from `PaintingTaskManager.getPaintingTask(application, taskId)` and logs the page-open event with an infix call on `Analytics.instance`. The sibling dialogs spell the same operations in other ways: `Analytics.EventLogger.logEvent(bundle, ...)`, `logSimpleEvent(Analytics.INSTANCE, ...)`, `WindowHelper.setup`. The need is consistency. The helpers are being regrouped so that window setup, event logging and the painting-task store each have one obvious entry point.

I could keep thin wrappers under the old names so this file doesn't have to change. That would leave two names for each operation, which is the confusion I want gone. So I'm moving the call sites directly. That includes the base class's renamed dialog-style hook and the painting-task lookup, which now goes through the store object with its shared instance passed explicitly. The other fragments use that same form, so this one should too. With `Analytics` and `HashUtils` no longer referenced here, their imports can go.

The behaviour has to stay identical, so I'm keeping the same arguments. The window call still gets `0`, the window and `1`. The event name stays exactly "ShareCard_Page_onCreate", and this event has no bundle, so it uses the no-bundle logging call. The task LiveData is still observed with `viewLifecycleOwner` and the same `PreviewBinder`, so emissions still stop when the view is destroyed. The new logger import sits at the top of the import block. That order is harmless.

The other dialogs and fragments that use these helpers need the same treatment. That includes PushPreviewDialog, UnlockGuideDialogFragment and BadgeDetailFragment, plus any remaining callers of the old names, which still need a search. A test should check three things: opening the dialog logs "ShareCard_Page_onCreate" exactly once, the task LiveData for the given `taskId` is observed with the view lifecycle, and the dialog window still gets the transparent styling.